The chat streaming code is hard to follow because its names don't match what the values hold. The throttle value called "started" holds the time of the last save, not the start, and a comment has to explain that. The conversation reference is called a message ref. The selected chat model is called "config". The view model's chat dispatcher is exposed as "imageRepository". The Java stream collector names the same values prefix, suffix and fallback. I want these names to say what the values are, so readers trust them without comments. Streaming, throttling, saving and error behaviour must not change.

Today ChatSendCoroutine streams an answer and passes each chunk to the static publishDraft helper. That helper takes a UI timestamp, a reference to the current Conversation, the view model, the answer builder, a second timestamp and a force flag. It refreshes the UI when the 50 ms gate passes. It saves when force is set or when 400 ms have passed since the second timestamp, and then resets that timestamp to now. Because of that reset, the value called started really holds the time of the last save. The companion comment admits this. A name that needs a comment to undo it is the core problem.

The other names mislead in the same way. messageRef holds a whole Conversation, not a message. config is a ChatModel whose apiModel ends up in the error text. concise is just the base system instruction chosen from the "scannable_answers" preference, and the search block is appended to it after a blank line. The worst is viewModel.imageRepository: it is typed Lazy<ChatDispatcher> and used to ask chat questions, so anyone searching for the chat path never finds it. I'll rename the coroutine's constructor parameters, publishDraft's parameters and the locals to model, conversationRef, lastSave and baseInstruction, and the view model property to chatDispatcher. The comments then lose their apologetic wording.

I could keep the old names and only sharpen the comments. That leaves the trap in place for every later reader, and the Java StreamCollector has already drifted further, to prefix, suffix and fallback, for the same values. So I'd rather rename everywhere in one pass. StreamCollector's fields and constructor arguments should mirror the Kotlin names, and its emit should pass its fields straight to publishDraft without the needless local alias. In ChatViewModel, the local that builds the Conversation ref should be renamed to match. While I'm there, the nearby misnamed members should also get accurate names: the transcriber property, the method that only cancels listenJob, and the settings-refresh task. PromptRewriteCoroutine calls its ChatModel "settings", so it gets model too and must switch to chatDispatcher.

The risks are mechanical. publishDraft is @JvmStatic and is called positionally from Java, so renaming its parameters breaks no caller. Any Kotlin call using named arguments would need updating, though, and I should search for one. ChatViewModel builds ChatSendCoroutine positionally, so the constructor parameter names are free to change. Renaming imageRepository touches every reader of that property. I know of ChatSendCoroutine and PromptRewriteCoroutine, but other callers probably exist and still need a look. The same applies to callers of the renamed listen-stop method and the transcriber property.

Nothing in the logic should move. The conditions stay now - lastSave.element >= 400L and force. lastUiUpdate still starts at 0, so the first chunk always refreshes the UI, and lastSave still starts at the current time. The draft is still written back into the reference before the UI update. Both error texts stay the same: "Error: Empty response. Try another model or check the key." and "Error: $message". The conversation index is still reloaded only on a non-empty answer.

Tests should pin down that behaviour rather than the names. With a fake dispatcher emitting chunks, the first chunk should update currentConversation immediately. No save should happen before 400 ms unless the final forced publish runs. The forced call should always save. A blank answer should replace the last assistant message with the empty-response text and set error to "Empty response from " plus the model's apiModel. A failure after partial output should keep the streamed text and report the failure only in the error field. If those pass unchanged, the renames are safe to merge.